When the playlist loader fails without throwing, the playlist manager leaves the status at whatever it was before, usually LOADING. Listeners then get a "playlist not loaded" broadcast whose status still says LOADING, which looks like a load in progress. A failed read should be reported as ERROR_LOADING so clients can tell a failure apart from a cancel.

Right now, after `playlistLoader.load(this, path)`, the code only continues into the age check when the loader is neither cancelled nor failed. Otherwise it falls through and leaves the status untouched. The comment says this outright: a cancelled or failed load leaves the status unchanged. Later, the PLAYLIST_NOT_LOADED broadcast sends `status.name()`, and its comment admits the status can still be LOADING when the loader was cancelled or failed without throwing. So a quiet failure reaches clients as LOADING.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` as soon as `playlistLoader.hasFailed()` is true, before the existing guard. Cancellation keeps its current behaviour, since a cancel is not an error. I set the status there instead of inside the broadcast branch so every path after the load sees the correct status. Both comments need updating: with this change LOADING can only remain after a cancel. The sibling playlist managers have the same gap and get the same treatment. A test should check that a failed, non-throwing load broadcasts ERROR_LOADING, and that a cancelled load still reports LOADING.